The Fighter class has accumulated noisy code in several places: a redundant cast when passing null to the superclass constructor, throwaway locals that just alias `this` (such as `fighter` and `fighter2`), boolean temporaries used once, and an unused copy of a parameter. This makes the retreat, knockback and turn-around logic harder to read and review than it needs to be. I want these spots tidied so that fields and methods are accessed directly. Gameplay behaviour must stay exactly the same: the same state changes, velocities, targetability and lock flags.

Right now several methods in Fighter go through a local alias of `this` before touching their own fields. In `beginRetreat` a `flag` set to true is assigned through `fighter.targetable`. The knockback case 2 declares `Fighter fighter = this` and then sets motion, state, velocityX, subX, pendingMove, velocityY and groundY through it. The turn-around block later on does the same thing and adds a `fighter2` alias that is never read, plus a `flag1` temporary. The constructor casts null to Sprite when calling super, and the targeting method copies `s1` into a local `s` that is never used. None of this changes what the code does. It only hides the fact that every write lands on the current instance.

The fix is to drop the aliases and temporaries and write straight to the fields and methods. I'm not restructuring the logic or pulling the repeated subX/pendingMove/velocityY arithmetic into a helper, even though the two knockback branches invite it. Keeping the edit purely mechanical means it can be checked by reading alone. Evaluation order has to stay as it is: in case 2, `subX` is still derived from the freshly set `velocityX`, and `velocityY` from `pendingMove` after it is set to -25. Only the state-13 entry branch records `groundY = y`. The else branch leaves it alone, and that difference must survive.

On the cast: removing `(Sprite)` from `super(k, null, gw, ms)` is only safe if no other Sprite constructor with four parameters could also accept null in the second position. I still need to check Sprite's constructors. If another overload could take null there, the bare null becomes ambiguous and the cast has to stay. Removing the unused `s` local in the target-check method is harmless, because `s1.targetable` is already read directly.

Since this is a behaviour-preserving cleanup, a test should pin down the observable results. After `beginRetreat`, state is 16, targetable is true and locked is false. A hit of type 2 from a non-13 state should give state 13, motion 7, velocityX of ±10 following the sign of pushX, subX of velocityX*1000, pendingMove -25, velocityY -25000, and groundY equal to y. If the fighter is already in state 13, velocityX should be ±8 and groundY unchanged. The turn-around path should flip direction (0↔1, 2↔3), enter state 14, and clear targetable while setting locked.